On the login screen, tapping the agreement text does nothing useful: users cannot read the privacy agreement before logging in. Tapping it should open a page titled "隐私协议", so users can review the terms they are agreeing to.

The login screen already refuses early, with no backend request, when the phone number or code is empty or malformed. It shows toasts such as "请输入手机号" and "请输入正确的验证码", and Host.backend.smsCode stays null. The agreement view tv_agreement sits on the same screen, but tapping it probably leads nowhere today. I want a click handler on it in LoginActivity that starts the app's web or content page and passes the string extra "title" as "隐私协议". A URL extra probably goes with it, but that needs a look at how the existing page activity reads its extras.

I'm extending the existing refusal test rather than writing a new one. By the end of that test the activity has taken bad input and is still not finishing, so it also checks that the agreement link works from that state. The test clicks tv_agreement and reads the next started activity through Robolectric's shadow. It pins down only the "title" extra, so the target activity class and any URL stay free to change. The test is renamed to cover the new behaviour.